Ages from the date-of-birth helper are sometimes off by one year around leap years. People born on or after 1 March can get an age that is a day early or a day late. Ages must roll over exactly on the birthday. A missing zero-date reference must also not make the helper fail.

Right now getAge subtracts the birth year from the current year. It takes one off when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. Day-of-year shifts by one after February in leap years, so the comparison misfires. Someone born 1 March in a leap year (day 61) turns a year older on 1 March of a common year (day 60), but the check still takes one off. In the other direction, a common-year 1 March birthday counts as reached on 29 February. I'll compare MONTH first and then DAY_OF_MONTH within the same month. That matches how people count birthdays. A 29 February birth then rolls over on 1 March in common years. The Math.max floor at 0 stays.

The guard calls dateOfBirth.after(ZERO_DATE), and after throws on a null argument. ZERO_DATE may well be null depending on how it is set up, which still needs a look. So I only apply the zero-date check when ZERO_DATE is non-null. A null dateOfBirth still returns 0.

A test should pin the leap-year boundaries: the day before, on and after 1 March and 29 February, with birth and current years that differ in leap status. That probably needs a fixed current date from FICDateUtils.getCurrentDate.